Several runtime permission checks in UserProfileActivity compare Build.VERSION.SDK_INT against the bare number 23. This file and similar checks elsewhere in the app should say which Android release they mean, using the named SDK version, so readers don't have to decode raw numbers.

UserProfileActivity has two click handlers in the photo dialog, one for camera and one for gallery. Each dismisses the dialog and then checks whether SDK_INT is at least 23 before looking for CAMERA or READ_EXTERNAL_STORAGE permission. On a grant it calls createImageFile or starts PhotoPickerActivity. The literal 23 is Marshmallow, which is when runtime permissions began. The comment nearby explains that, but the code itself does not say it. I'll replace the number with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the comparison, the >= bound, and what happens on every API level stay exactly the same.

The same literal appears in PhotoPermissionActivity, UserInfoActivity, ChatMoreInfoFragment and PoiListActivity, sometimes in the inverted form "< 23 ||". Those get the same swap so the code stays consistent. While I'm doing this, ChatView's 20 becomes KITKAT_WATCH, and its -1 becomes MATCH_PARENT. No behaviour changes, so there is nothing new for a test to pin down. At most, a check should confirm the permission flow still works as before on devices running 23 and above, and on devices below it.